The panel visibility logic in the map activity passes raw integers like 0 and 4 to setVisibility and needs a comment just to explain them. That makes it hard to read and review. Readers should see the visibility states by name, with no behaviour change.

Right now updateVisibility in MapAbstractActivity sets the top and bottom panels' visibility with the literals 0 and 4. A comment above them explains that 0 means VISIBLE and 4 means INVISIBLE. The branching itself is fine. If expanded is set, the top panel shows and the bottom goes invisible, and expanded wins even when collapsed is also true. If only collapsed is set, the two swap. With neither flag, both panels are invisible. The only problem is readability: anyone checking this has to trust the comment or look the numbers up.

I'll replace the literals with View.VISIBLE and View.INVISIBLE. That carries the meaning in the code, so the number mapping can come out of the comment. I'll keep the notes that expanded wins and that INVISIBLE keeps the layout space. I'm choosing INVISIBLE on purpose over GONE, so the layout doesn't jump. View may need an import here. DynamicSizeContentFrameLayout has the same literal-number pattern with 0 and 8, so I'll clean that up alongside. Behaviour doesn't change. A test should check all four flag combinations, including both flags true.